The parameter names in the mine-page presenter, its contract and its model don't agree with each other. The same value is called isFirst, isRefresh or isLoadMore, and the page number is called type, current or positionOfStatu. The ids sent to the server and the list positions that come back are named taskId/id, id/position or positionOfItem/positionOfGroup. This makes it easy to pass the wrong argument. I want one consistent, accurate naming across all three layers, with no change in behaviour.

The presenter just forwards its arguments. getData(token, type, isFirst) passes straight to the model. In the model, the second argument is really the page number sent to getMinePageData, and the boolean is handed back untouched with getDataSuccess. In cancelOrder and featured, the middle int goes to the server (cancelOrders, mineFeaturedOrder) and the last int only comes back through cancelSuccess or featSuccess. The presenter calls that last value "id", and so does its Javadoc. That suggests it is an identifier, when it is really the list position the view uses to map each result. The contract says isRefresh and the model says isLoadMore for the same flag, and since the flag is only echoed back the mismatch is confusing rather than harmful.

I'll settle on token, pageNo, isLoadMore, zhaopinId and position, since the model's comment ties the cancel id to the same cancelOrders call HomeModel makes with a task_id. I'll apply these names to the contract's View, Presenter and Model, the presenter and the model, and rewrite the Javadoc to match. Every parameter keeps its order and type, so calls stay the same. The view implementation and its callers still need a look so their own names agree, especially around what they treat as load-more versus refresh. A test should check that the position handed to cancelOrder or featured comes back unchanged in cancelSuccess or featSuccess, and that isLoadMore round-trips to getDataSuccess.